The track client still depends on an in-house helper layer: its own unit and pair wrappers, a two-argument function type, collection utilities, a log-text builder, and older session-level copies of the track error, error type and state types. These helpers are being retired, and the shared track error and state types now live in the track core package. The client should use the Kotlin standard library types and the core types, and build its log lines with a plain StringBuilder. Signatures, point filtering, smoothing and log output must behave exactly as they do today.

Today the client wraps the request result handed to `trackListener.onPoints` in a `ValuePair` of the request id and its stored points, using an empty list when nothing is stored. `getLastPoint` goes through `CollectionUtils.lastOrNull`. `checkPermissionAndStart` takes a `BinaryFunction<? super Integer, ? super String, UnitValue>`. The smoothing step builds per-field lists sized with `IterableUtils.collectionSizeOrDefault(..., 10)` and averages them with `CollectionUtils.averageOfDoubles` and `averageOfLongs`. Every log message starts from `LogTextBuilder.start(...)`, and `TrackError`, `TrackErrorType` and `TrackState` come from `session`.

The fix is to point each of these at the library or core equivalent and drop the extra layer. For pairs and the callback type, `kotlin.Pair` and `kotlin.jvm.functions.Function2` with `kotlin.Unit` match the shapes already in use. I keep the same wildcard variance on the callback. The override of `checkPermissionAndStart` must match the `TrackClient` interface exactly, so I still need to confirm that the interface already declares `Function2` and `Unit` and not the old types. The same check applies to whatever listener type declares `onPoints` and now expects a `Pair`.

For collections I use `kotlin.collections.CollectionsKt` from Java. `lastOrNull` returns null on an empty list, as the old helper did. `averageOfDouble` and `averageOfLong` are the JVM names of `Iterable.average()` for each element type. `collectionSizeOrDefault` is marked published-internal in Kotlin but is public in bytecode, so Java can call it. It returns the collection's size, or the default of 10 when the argument is not a `Collection`, and it only sizes the list's initial capacity. I could write the loops and averages by hand, but calling the library keeps the code close to what it is now and leaves less room for a slip in the arithmetic.

One edge case: the standard `average()` returns NaN for an empty iterable. The smoothing branch runs after points have been added to `filter.recentPoints` and the oldest trimmed with `removeFirst`, so the queue is probably never empty there. Still, I want to check that the old helpers did not return 0 on empty input, because that would make a difference. The cast of the long average to `long` stays as it is.

For logging, `new StringBuilder(prefix)` followed by the same `append` chain should give identical text, assuming `LogTextBuilder.start` only seeded a builder. The `onError` path already assigns the result to a `StringBuilder`, which suggests it did. I remove the `text.LogTextBuilder` import entirely. For the error and state types I import them from `redmap.track.core` and keep `TrackRecord` and `TrackSession` from `session`. Any other file that still uses the session copies, or passes them into this client, needs a look so the types agree.

Tests should cover these points. `getLastPoint` returns null with no points and the last point otherwise. `onPoints` receives a `Pair` whose second element is an empty list, not null, when the request has no stored points. The smoothed point is the plain mean of the queue, for example latitudes 30.0 and 30.2 give 30.1, and the locate time is truncated to a long. `checkPermissionAndStart` still stores the callback before branching and calls the block with the code and message. A log-format check on one message would confirm the text is unchanged.